Tidy up UuidStore without changing behaviour. The method that falls back to creating a UUID has a redundant emptiness check: both of its branches return the same value. The local flag that records whether the SD card may be used also has a misspelled, awkward name. The aim is code that reads clearly and stays easy to maintain.

In the getter, once the stored suuid is empty, the code calls createUuid(context) and stores the result in uuidResult. It then tests whether that value is empty and returns it in both cases. The test has no effect, so returning createUuid(context) directly gives exactly the same result, including when it is empty or null. Inside the UUID creation method, the flag isCanUserSdCard reads like a typo of "can use". I am renaming it to canUseSdCard at its declaration, in every branch that sets it (the manage-external-storage branch, the sdkInt >= 23 permission path and the older-SDK path), and at the final check before readSdCardFile.

Both edits are local. The flag is a local variable, so nothing outside the method refers to it. Alongside this, DnSuuid.resetSuuid gets its mContext parameter renamed to context, since that name wrongly suggests a field. No test needs new assertions. The existing tests should still show the getter returns the created UUID when none is stored, and that SD-card reads happen only under the same conditions as before.